Four Robolectric test classes (PassesTest, TransactionHistoryTest, ParkingTest, ScanTest) each define their own private copy of the same helper that reads a TextView's text by id. The duplication should go. They should share one helper so a fix or tweak is made once, not four times.

In PassesTest, a private static text(View parent, int id) casts findViewById(id) to TextView and returns getText().toString(). The same method appears, with only the parameter name differing, in TransactionHistoryTest, ParkingTest and ScanTest. All four classes already lean on AppHarness for app access and waiting, so AppHarness is the natural home for a public static text(View root, int id). I'd pick that over a new base class, because these tests call AppHarness statically rather than inheriting from anything, and a static import keeps every call site unchanged.

For PassesTest, I drop the private method and its android.widget.TextView import, add a static import of AppHarness.text, and leave color() alone. The other three files get the same treatment. TransactionHistoryTest may still use TextView elsewhere, so I'll check that before deleting its import. AppHarness will need imports for View and TextView. Behaviour stays identical, so the existing assertions act as the test.